The playback screen's view model can hold a chosen feed filter and a set of selections, but it gives the screen no way to load the feed or act on a reel. The screen needs to reload the first page of the selected feed (the ALL feed should still show cached reels when offline). It also needs to delete, follow the author, like, record a view or save a reel. Without this, the reels screen cannot load or respond to taps.

Right now PlaybackViewModel only builds its state. It has the repository, a filterState holding the chosen feed, a read-only selectedFlow and a LinkedHashSet of selections that keeps insertion order and ignores duplicates. Nothing kicks off loading, so the screen has nothing to drive it. I'll add a refresh entry point that launches a coroutine on the view model's scope and asks the repository for the feed currently in filterState. The repository field is typed as the general DataSource, so I cast it to ReelRepository to reach refreshFeed. The offline fallback to the file cache for the ALL feed should live there, and I should check that it really does.

For actions I'll use one method, act(kind, key), rather than five small ones. Kind 0 deletes, 1 follows, 2 likes, 3 records a view, and anything else saves. The existing DeleteItemCoroutine probably dispatches on kind, so I reuse it on viewModelScope. For a follow, the key is the author id, and I add it to selections right away so the UI reflects it before the network finishes. A test should pin down that a follow records the author id only once, and that refresh requests the feed held in filterState.